The PMI job test taps its rows in a way no user can. It builds detached row views from the adapter and calls performClick or performItemClick on them, so it never checks that the rows on screen respond to a touch. The test should go through the list the way a person does: wait for the pager to finish sliding to the PMI page, scroll the laid-out list to each row, and touch the real view. It should also clear the loading screen's delayed hand-off to the guide before MainActivity starts, so the test stays deterministic.

Right now the PMI test fetches row views with rows.getView(position, null, list) and calls performClick on a child, or details.performItemClick on a detail row. Those views are inflated fresh and are never attached to the ListView. The click listeners that fire are whatever the adapter binds in getView. That does not tell me whether the laid-out list routes a touch to the same place, or whether anything on top of the row takes the event first. I want to touch the rows the list is actually showing.

To do that, I need the row as the list has laid it out. My plan is a small helper, row(list, position). It calls setSelection with the header count added, so the row is scrolled into view. Then it idles the main looper briefly so layout runs. Then it returns getChildAt at the header count plus position, minus getFirstVisiblePosition. The header offset matters because PullToRefreshListView2 carries a header, and so does the detail list, since both adapters are wrapped in HeaderViewListAdapter. Adapter position 0 is therefore not child 0. With the touch helper from Screens, which I'm importing next to tap, the event goes through dispatchTouchEvent rather than straight to a listener. For the detail list, touching the whole row checks that the ListView's own item-click handling starts the article. Before, the test faked that with performItemClick.

Touching real views brings in timing that the old code skipped. After tapping the fourth channel tab, the ViewPager animates to the PMI page using a scroller. Until that settles, the page may be offset and its list may not be laid out where a touch lands. Robolectric does not run computeScroll on its own here, so I'll step the looper in 16 ms frames, 50 times, calling pages.computeScroll each time. That is enough to finish the slide. A different option would be setCurrentItem without smooth scrolling, but that would skip the tab-tap path the test is meant to exercise.

There is also the loading activity. Once getChannelsThread is joined, it probably posts a delayed start of the guide screen. If that stays pending, it can fire while later code idles the looper, and then next(main) could pick up the wrong intent. Idling the main looper for 3 seconds right after the join lets that hand-off run before MainActivity is built. The existing clearNextStartedActivities then deals with what MainActivity itself starts. I'm assuming the delay is under 3 seconds. That needs a look in LoadingActivity, and I'll adjust the duration if it isn't.

A few edge cases. Row 2, the 机构观点 header row, may sit below the fold in a Robolectric-sized window. That is why the helper scrolls before indexing. Without it, getChildAt could return null or a different row. setSelection also has to take effect before getFirstVisiblePosition is read, and the 100 ms idle provides that. I need imports for View and the touch helper. I also need to check that Screens.touch sends a down and an up at the view's centre in window coordinates, because only then does the list's hit-testing reach the intended child.

The assertions stay the same. Touching row 0's contents must start ContentActivity with target_id 9100. Touching row 2's linearlayout_topic_type must start PMIDetailActivity. In the detail page, touching row 0 must open ContentActivity with 9101. These now confirm that the laid-out list delivers the touch, not only that the adapter binds a listener.